The information column screen's view model no longer lines up with the shared API service it calls through ApiServiceHolderY. Its subscription check, article list, video list, column detail, config column detail and subscribe requests use method names that don't match what the service interface now declares, so this part of the app fails to build and can't load or subscribe to columns. The screen should make the same six requests as before, with the same parameters, scheduling and result handling, through the interface's current method names.

Each loader in InformationColumnViewModel builds a parameter map and calls a method on ApiServiceHolderY.getService(). The maps carry centralToken when a token exists, plus articleType, configId or articleTypeId depending on the loader. The call is chained through an HttpResultMapper with the expected payload type, subscribed on io() and observed on ui(). The method names it uses are checkColumnSubscribed, getArticleList, getVideoList, getColumnDetail, getConfigColumnDetail and subscribeColumn. The service interface has moved to names that read more like the endpoints themselves. Other callers such as ColumnViewModel, InformationRepository, HomeViewModel and ChoiceSelfGroupViewModel are being moved to those names too, so this class is one of several that need updating.

I map the calls as follows. The subscription check becomes getIsAttention. The article list becomes getQueryArticleByType, the same method InformationRepository.getArticles will call. The video list becomes getQueryRecordLiveList. Column detail becomes getQueryArticleTypeInfo, config column detail becomes getLiveVideoConfig, and subscribe becomes setAttention. I could instead keep the old names as default methods or aliases on the interface, but then every endpoint would have two entry points and the mismatch would linger. Updating the call sites keeps one name per request. Nothing else in the chains should change: the parameter keys, the conditional token, the mappers and the schedulers all stay as they are.

The risk is in the types. Each chain maps with a specific HttpResultMapper type: Boolean for the subscription check, List<InformationArticleBean> for articles, List<VideoListInfo> for videos, ColumnDetailInfo for both detail calls, and String for subscribe. So each renamed method has to return an observable wrapping exactly that payload, or the map step won't compile or will misread the response. getQueryArticleByType needs a closer look. The repository passes it straight through RxHelper.applySchedulers into an Observable<List<InformationArticleBean>>, while this view model applies an HttpResultMapper to the same call. I need to confirm whether RxHelper unwraps the result, so that one declared return type serves both callers. The two detail loaders map to the same ColumnDetailInfo, so I also have to make sure I don't swap getQueryArticleTypeInfo and getLiveVideoConfig.

A test should mock the service and check that each loader calls the expected method with the expected map. The token should be included only when it is non-empty, and the key should be articleType, configId or articleTypeId as each loader requires. It should also check that the mapped payload reaches the matching observable field unchanged.